The video definition enum currently carries an odd "2" suffix (VideoDefinition2), and it leaks into the media model interface and the live media model. Rename it to a clean VideoDefinition everywhere so callers use a sensible, consistent name.

Today IGCLiveMediaModel keeps its definitions in an ArrayList typed on VideoDefinition2. It exposes them through videoDefinitions, which returns the backing list itself, so later changes to _definitions show through that view. The interface IGCIMediaModel declares videoDefinitions as List<VideoDefinition2>. It is unclear why the enum carries the "2" suffix. The enum lives in com.quarizo.snddlive.model.stream and holds resolution values and bitrate levels. I want a plain name.

I am renaming the enum to VideoDefinition rather than adding a typealias, so no second name lingers. The enum class, the interface property and both types in IGCLiveMediaModel have to change together or compilation breaks. Every other reference to VideoDefinition2 elsewhere in the project, such as when-branches or imports, still needs a look and updating. The enum constants keep their names, so any code that stores or compares them by name should behave the same. The build compiling cleanly is the main check. A small test could assert that videoDefinitions still reflects later changes to _definitions.